The payment UI code is hard to read and carries noise. Opaque names such as expos, arg0–arg3, numb and sumbit appear throughout, and PayItemView has a redundant cast. It should be tidied so it reads clearly, with no change to what the pay dialog shows or how it behaves.

In PayItemView, the inflated layout's top view is read with findViewById and then cast to View, but findViewById already returns a View. The cast adds nothing, and a lint check probably flags it. I am dropping only that cast. The TextView and ImageView casts stay, because those fields need the narrower types. Runtime behaviour is identical, since the same id is looked up on the same inflated children.

This belongs to a wider readability pass over the pay classes. That pass gives expos, the positional arg parameters, numb, selectedSort in the coupon manager, sumbit and the info1–info3 locals descriptive names. Every use of a renamed field must be updated. I need to check that nothing outside those classes touches the renamed fields. The existing misspelled listner is left as it is. Nothing behavioural needs a new test. A quick check is enough: the pay item still inflates and shows its icon and selection state as before.